Several Robolectric test classes each carry their own private copies of the same small helpers. Each one scans the server state's orders array for a matching id and pulls out a field. Each one selects a TabLayout tab by position, turns on the GPS provider, or replays a scan. The copies drift apart, and every new test is tempted to add another. The test suite should share these helpers from the common test base. Each test class should then hold only its own scenarios, and the assertions about server data should read as one line.

In this photo upload test, a private method called images(orderId) fetches serverState(), walks the "orders" array, finds the entry whose "id" matches, and returns its "images" JSONArray. If nothing matches, it throws an AssertionError. The deliveryTab helper casts the view with id tab_layout to TabLayout and selects tab 1. The same shapes appear elsewhere in the suite: ScanTest has its own order(id) lookup, which returns null when no order matches. DeliveriesTest has state(), order(...), tab(...) and row(...). Both of those classes inline the LocationManager shadow call. The duplication is the problem, not any wrong behaviour.

The base test class is already gaining imports for JSONArray, TabLayout, LocationManager, ShadowDialog and the drawer classes, so that is where the shared versions belong. The cleanest general lookup is serverRow(table, keyColumn, keyValue, column). It takes a table name and returns the field, rather than a JSONObject per test, so that any table can be queried. Images come back as a string that I wrap in new JSONArray(...) at the call site. That works as long as serverRow returns the JSON text of the array field, and I need to confirm this when I write it. serverRow should fail loudly on a missing row, as images() did, rather than return null the way ScanTest's order() did. Otherwise an assertEquals against null would hide the real cause. Tab selection becomes selectTab(screen, 1). Since the TabLayout import then goes unused here, I drop it.

Both PhotoUploadTest cases should keep passing unchanged. The first asserts that the uploaded URL is the first image's path. The second checks that order 22 has exactly one image, whose path starts with BUCKET_URL plus "uploads/Acme_". Those are the tests that pin down that the shared helpers behave exactly like the private ones did.